The excel-panel adapters in the assets module (organ maintenance, organ, equipment maintenance, staff, and probably others) look up layouts, view IDs, strings and colours through an `AppResources` indirection in `com.obvoto.assetsmodule`. We want these adapters to use the app's generated resource class, `com.obvoto.careasy.R`, directly, the same way standard Android code does. This removes a layer that has to be kept in step by hand with the real resource files. The adapters must keep inflating the same layouts, binding the same views and showing the same corner text and colours as they do now.

Right now `OrganMaintainExcelAdapter` imports `com.obvoto.assetsmodule.AppResources` and uses its nested groups for everything resource-related. The cell, top and left view holders inflate `AppResources.LayoutRes.assets_organ_cell`, `assets_organ_top_item` and `assets_organ_left_item`. The corner view inflates `assets_organ_top_left_item` with no parent, finds `AppResources.IdRes.tv_organ_cell`, and sets its text from `AppResources.StringRes.assets_organ_name`. The holders look up `tv_organ_cell`, `tv_organ_top_title`, `root` and `tv_organ_left_title` through `AppResources.IdRes`.

That indirection is what I want to get rid of. Each entry mirrors a resource name one to one, so its only job is to forward to the real ID. It is one more thing to keep in sync, and it hides where a resource actually lives. The sibling adapters (`OrganExcelAdapter`, `EquipMaintainTableAdapter`, `StaffExcelAdapter`) follow the same pattern. `EquipMaintainTableAdapter` also uses `AppResources.ColorRes.c7` and `StringRes.assets_equip_name`. I'll convert all of them in one pass so none is left half-migrated.

The change itself is mechanical. I import `com.obvoto.careasy.R` in place of `AppResources`. Then each `AppResources.LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, each `StringRes.x` becomes `R.string.x`, and `ColorRes.c7` becomes `R.color.c7`. Every resource name stays exactly the same. I could instead keep `AppResources` and have it point at `R` underneath, but that keeps the very layer I'm trying to remove. Using `R` directly is the normal Android idiom and lets the IDE follow each reference straight to its XML.

Most of what the adapter does stays the same. The inflation arguments don't change: `parent` with `attachToRoot` false for the holders, and a null parent for the corner view, whose comment explains that the panel attaches it itself. The explicit `(TextView)` casts remain. The riskiest part is the build. `R` must be the class generated for the `com.obvoto.careasy` namespace, and it has to contain every referenced name: `assets_organ_cell`, `assets_organ_top_item`, `assets_organ_left_item`, `assets_organ_top_left_item`, `tv_organ_cell`, `tv_organ_top_title`, `tv_organ_left_title`, `root`, `assets_organ_name`, `assets_equip_name`, and `c7`.

Whether these adapters compile against `com.obvoto.careasy.R` depends on how the assets code is packaged. It works if that code is built inside the app module, or if non-transitive R classes are off. This still needs a look in the Gradle setup. Once every adapter is converted, I should search the project for remaining `AppResources` uses. If nothing references it any more, it can probably be deleted. If other classes still use it, it has to stay for now.

There is little logic here to test. The useful check is that each table still renders as before. For each adapter, inflate the cell, top, left and corner views and confirm the view lookups return non-null `TextView`s. For the corner view, the text should equal `assets_organ_name`, or `assets_equip_name` for the equipment table. For `EquipMaintainTableAdapter`, the left title should take colour `c7` when bound. A compile across the modules will catch any name that doesn't exist in `R`.